The signatures list in settings has no view model or data source behind it. Users need to see their company's saved signatures, add one from a picked or drawn image, and rename, set as default, or remove existing ones.

The Koin module in object i already registers repositories and view models for the neighbouring settings screens, such as reminders and the payment gateway, but it has nothing for signatures. The new SignatureViewModel takes a SignatureRepository, and the only implementation is SignatureFormRepository, which wraps SignatureRemoteRepository. So I bind the interface as a single, created with SignatureFormRepository(get()), and then declare the view model with viewModel { SignatureViewModel(get()) }. Binding the interface instead of the concrete class lets the view model depend on the abstraction and be tested with a fake.

SignatureFormRepository's get() needs SignatureRemoteRepository to be resolvable. I still have to check that it is registered somewhere; if it isn't, startup resolution fails. A test should start this module and check that SignatureViewModel resolves. A second test should check that a path to a real file is sent as a file part, and anything else is sent as a plain "image" field.